When the host's team PK match finds a battle, nothing happens in the host's room. The server announces the battle in the live's chatroom, but the broadcast screen passes that start message on to the seats, not to the team PK. So the ready dialog's match minute keeps running, no battle appears over the stream, score changes show nowhere, and nothing reports the end. The host should be able to play the battle from start to finish: the battle appears over the stream, its bar follows the scores, and at the end the server is told the battle is over and the result dialog opens.

Today the broadcast screen's onMessage in ChatFraUplive handles gifts and the host's level-up. Every other message goes to the seats through toSeats when a vcallControl exists, so a team battle's start message never reaches the team PK. After the random match button, brabeZaReadyData sits in state 1 with its countdown running, and the ready dialog stays open. No host-side control runs the battle's messages, the union view over the stream stays empty, and the room keeps no handle on a running battle. The match therefore ends in nothing.

I'll add a branch to onMessage for BrabeZaStartContent that calls a new startBrabeZa with the message's BrabeZaInfoData. That method ends the match minute and its page, builds a BrabeZaGameControl held in a public brabeZaGameControl field, and mounts its root layout in vcall_union_viewstub. The control then handles the battle's later messages itself.

I could let the ready dialog or the ready data start the battle, since they own the match. I'm keeping it in the room for two reasons. The start message comes through the room's dispatcher. The battle also has to outlive the dialog, which is dismissed the moment the battle starts. The viewer's room needs the same behaviour from a BrabeZaAudienceControl, so a shared BrabeZaRoomCallback on ChatFraBase carries the callbacks both controls need: players, chat lines, gift target and the end. On the host side the end opens brabeZaGameEndDialog. In onDestroy the room also releases the battle through releaseBrabeZa, alongside the ready data, so a live closed mid-battle does not leave a control listening.

The server's payload has a few traps. In mTeamA the teammate (mIndex 1) is listed before the host (mIndex 0), and in mTeamB Sara (index 1) comes before Omar (index 0). Only the index-0 users carry mScore. The control must therefore order players by mIndex and by team, not by list order. The host's team is the one the host belongs to, not simply whichever team comes first. The host's team has mResultStatus -1 while the battle runs and 1 at the end, alongside mBattleEndType 3. When the battle ends, the control has to be dropped from the room and its layout taken out of the union view, so a later battle starts clean.

The test drives this the way the app receives it. It builds a chatroom Message addressed to the live's vid, sent by "1", hands it to ImChatManager's onReceived, and idles the main looper. The test pins the following:
- The start creates the control in RENDABEX_STATE_MATCH.
- The union view holds exactly that root layout and is visible.
- The match data's state falls back to 0 and the page is no longer shown.
- players[1] is the teammate 500002 and players[2] is the opponent 600001.
- A score change of 30 against 10 shows both numbers and puts the bar at 75.
- The end opens the end dialog with 30 and 10 and the win text, clears brabeZaGameControl, and empties the union view.
- A request to /teamBattle/v1/over carries the battle id tb1.

The class comment also gains a sentence saying the battle the match finds runs in the host room. The viewer's side gets its own tests in ChatFraWatchLiveTest.